The step screens used by the create/edit product flow have had their APIs renamed: the category, info, media and attributes screens now take their state under a common parameter name, the info screen is now a capitalised composable, the read-only flags have been replaced with their positive counterparts, and the category and attributes state classes have renamed or removed fields. The shared content composable that hosts these steps still uses the old names, so it no longer builds. It needs to match the new APIs without changing behaviour: copies stay non-editable, and the bottom button and loading indicator appear exactly as they do now.

Today `EditCreateProductContent` switches on `currentScreen` and renders one of four step screens. It passes each one its slice of state and, for info, media and attributes, an `isReadOnly = viewState.isCopy` flag. Below the steps it works out whether the bottom button is visible. For the category step that uses `categoryState.isContentVisible`, `searchCategories` and `selectedCategory`. For the attributes step it uses `attrsState.loadStatus`. A later `when` expression reads a loading flag per step, again reading `loadStatus` for attributes.

The step composables and state classes have moved on. The category screen and the attributes and media screens now take `viewState`. The info screen is `CreateInfoScreen`, which takes `viewState` and a `fromTaskServerError` flag. Media takes `canAdd` and attributes takes `enabled`. `AttrsViewState` now exposes `screenState` and `complexes` instead of `loadStatus`/`status` and `attrs`, and `isContentVisible` no longer seems to be on the category state. So the problem is compilation, not logic. My job is to rewire the call sites and keep the current meaning.

The main risk is polarity. `isReadOnly = isCopy` has to become `canAdd = !viewState.isCopy` for media and `enabled = !viewState.isCopy` for attributes. Passing `isCopy` straight through would let users edit copies and lock down new products. The info screen keeps a flag with the same polarity, and I pass `viewState.isCopy` to `fromTaskServerError`. That name is unclear to me, so I still need to check in `CreateInfoScreen` that it really plays the read-only role before relying on it. I also put `onAction` last in the media call, which fits the usual Compose ordering. Named arguments make the order irrelevant.

For the category visibility I replace `isContentVisible` with `!isLoading && !isError`. I'm inferring that content was visible exactly when the state was neither loading nor in error. I should confirm that against how the category state used to derive the flag. If it also depended on something like empty data, the button could now appear in cases where it didn't before. The rest of that condition stays as it is. The button shows when content is up and there is no search list, or when a category is selected. It hides when the search list is empty. The attributes checks just move from `loadStatus` to `screenState`, and they keep comparing against `AttrsLoadStatus.ErrorStatus` and `AttrsLoadStatus.Loading`. The `when` computing `stateLoading` stays exhaustive with no `else`, so any new screen type still forces a branch.

Beyond this file, the fragment and the edit screens are being moved to the same names: `screenState`, `complexes`, `MediaAction.OnPickFromGallery` and the new navigation screen object. Those have to land together. I should also search for any other callers of the old info composable or of `isContentVisible`.

A test should pin down a few things. With `isCopy` true, media must not allow adding and attributes must be disabled. With `isCopy` false, both must be editable. The category bottom button should be hidden while loading or on error when no category is selected, and whenever the search list is empty. It should be shown when a category is selected or when content is idle with no search list. The attributes button should be hidden only on an error status. `stateLoading` should follow each step's own loading signal.